The level badge in the settings header disagrees with the scoreboard's level. Today it counts one level per ten stars earned, so a player who has reached level 3 on the scoreboard can still see "1" on the badge. The badge should show the scoreboard's level, so both screens show the same number.

Right now getProduccion builds the level with PlayerLevel.of(getPerfil().estrellas). That gives 1 plus the stars divided by STARS_PER_LEVEL, which is 10. The scoreboard works its level out from points through Marcador.calcularNivel. The two counts drift apart, and the "ajustes" header and the "marcador-nivel" screen end up showing different numbers. I'll have getProduccion pass getPerfil().marcador.calcularNivel().nivel straight to the PlayerLevel constructor. Then the badge thresholds (star, rosette from 5, trophy from 10) still come from one place. PlayerLevel.of and STARS_PER_LEVEL become dead, so I'll drop them. Their other callers still need a search before I do.

The test should start from a fresh course and check that the header badge reads "1". Then it records a 320-point session, which the comment places at level 3 (300 to 600), and expects "3" next to #ajustes. Last, it taps "insignia-nivel" and confirms the scoreboard also shows "3". That pins the two displays to the same source.